The dashboard renderer relies on types and calls with short, unclear names for its HTTP client, JSON layout loading and texture flipping. They do not match the public OkHttp, Okio and Retrofit APIs the project builds against, so the code is hard to read and change. The same problem shows up in sibling classes. I want the dashboard to load its JSON layout and upload textures through the real library APIs and the project's own helpers. Behaviour must stay the same: the layout is parsed from a local stream with no network access, and textures are uploaded with the correct orientation.

Right now the dashboard loads its layout in a roundabout way. It builds an HTTP client and installs a custom interceptor, `InputStreamInterceptor`, that ignores the request and answers every call with a 200 response. The body of that response is the local layout stream. A Retrofit-style adapter with a JSON converter then runs a synchronous GET on `LayoutService` and casts the body to `GLLayout`. Every step uses opaque names: the interceptor implements `t` and returns `ab`, the response builder is a chain of `.a(...)` calls, the GET annotation is `@f(a = "/")`, and the call is `req.a().a()`. Texture upload flips data through `com.c.a.a.a_2.a(t)`. Nobody can tell from reading this which call sets the protocol, which sets the code, or which one reads the body.

I will rewrite each piece with the library's real vocabulary. The interceptor becomes an `Interceptor`, gets the request with `chain.request()`, and reads the stream into an okio `Buffer` with `readFrom`. The response is built with `Response.Builder`: `request`, `protocol(HTTP_1_1)`, `code(200)`, and a `ResponseBody.create` that uses the parsed media type and the buffer size. The service method gets `@GET("/")` and returns `Call<GLLayout>`. The client comes from `OkHttpClient.Builder().addInterceptor(...)`. The adapter comes from `Retrofit.Builder` with the same placeholder base URL, `GsonConverterFactory.create()` and `client(...)`. The body is then read with `execute().body()`.

I could use this chance to drop the fake-HTTP setup and call Gson on the stream directly. That would be simpler, but it changes how the layout is parsed and how errors show up, and it reaches past a naming cleanup. Keeping the same pipeline with readable names changes only the code's appearance. The MIME sniffing and the fallback to "application/json" stay exactly as they are. So do the 200 status and HTTP/1.1 protocol.

A few edge cases still matter. `URLConnection.guessContentTypeFromStream` needs a stream that supports mark/reset. If it can't sniff the type it returns null, and the JSON fallback covers that. `Buffer.readFrom` drains the whole stream, so only the first call the interceptor answers carries the layout body. That is fine because the loader executes once per stream. The body length comes from `bodySource.size()`, which matches the bytes actually read. Parse failures stay inside the existing try, which prints the stack trace and leaves `mLayout` unchanged. The assertion that the texture count equals `mConfTextures.length` is also unchanged.

The texture flip needs a readable home. The new shared `Utils` class in `com.pelderen.livewallpaper` is where it goes, as `Utils.flipTexture(t)`. It is called before `glTexImage2D` and again after, so the shared `Texture` stays unflipped. I still need to confirm that `flipTexture` really is an in-place, self-inverse flip. The sibling files need the same kind of cleanup: `OtherApps` should use `Fragment`, `NativeAdsManager` and `AdError`; `CustomizeHue` should use `Utils.getDrawableIdByName`; `GLNotification` should use `ContextCompat.getDrawable`. The build configuration probably has to declare okhttp3, okio, retrofit2 and the Gson converter explicitly, and I need to check that.

For tests, I want these checks:
- A known layout JSON stream passes through the loader and produces a non-null `GLLayout` whose texture count matches the configured slots.
- The interceptor returns code 200 with media type application/json when it gets a stream it cannot sniff, and the body length equals the input length.
- Flipping a small non-symmetric texture twice restores the original bytes.
- Flipping it once reverses the row order.